The main screen loads interstitial ads, but nothing keeps the ad once it has loaded. Only an optional listener hears about it, so the main screen has nowhere to pick the ad up later and show it. A loaded interstitial from a main-screen load should be kept in a shared place, ready to show, whether or not a listener is attached.

Right now InterstitialLoadCallback is built only from an AdManager, an AdCallback listener and a Context. Its onAdLoaded just passes the InterstitialAd to listener.onInterstitialLoaded when a listener is set, and keeps nothing itself. The main screen's loads have no manager or context to give. They need the result stored in an InterstitialAdHolder that can be read when it is time to show. I'll add a second constructor that takes the holder and the listener. It chains to the existing one with a null manager and context, then sets a mutable holder field. I'm keeping the field mutable rather than final because the three-argument constructor never sets it.

In onAdLoaded I'll write the ad into the holder before notifying the listener, so a listener that reads the holder sees the new ad. The holder stays null on the existing path, so current callers behave as before. Code that uses manager or context will now see nulls on the holder path. I'll check the failure path and any other use of those fields for that case. The main screen's call sites also need updating to pass the holder. A test should check that onAdLoaded fills the holder when one is given, still calls the listener, and behaves as before when no holder is given.